The social login presenter casts the service returned by `ViewUtils.createService` to `ApiService` even though the call already asks for `ApiService.class`. The explicit cast is noise and can hide a type mismatch. The other places that build `ApiService` should read the same way.

In `SocialLoginPresenter`, the loading dialog is set up first, and then `ApiService` is obtained from `ViewUtils.createService(RetrofitClient.companion, ApiService.class, ...)` with a leading `(ApiService)` cast. The cast only compiles away cleanly if `createService` hands back its result typed by the class argument. That is probably the case now, or is being arranged with this work, so the cast adds nothing. I drop it here and in the sibling listeners, `TokenSuccessListener` and the `create(ApiService.class)` call in `TokenResultListener`. That way every call site relies on the generic return type and none on casts. The odd third string argument stays as it is, because its meaning is unclear and out of scope.

The edge case is the signature itself. If `createService` still returns `Object` somewhere, removing the cast breaks compilation. I need to check its declaration before relying on it. Nothing happens at runtime from this, so `socialLogin` and its callback behave the same. The meaningful check is that the project compiles with no unchecked or redundant-cast warnings at these sites.